In the equipment header status presenter, the websocket subscribe step builds its payload from raw, untyped lists with a vague local name. Give those lists proper generic types and a descriptive name so the code is easier to read and the compiler checks it. Behaviour must stay the same.

When the websocket connection event arrives, the presenter reads the refresh token and checks that it is not null. It wraps the single equipment number from equipmentDetailsViewModel in a list. That list goes into a Subscribe.Subscription for the "mvt" stream, and a Subscribe is sent through iotService. Both lists are raw List, and the first is just called "list". This hides that it holds equipment-number strings and leaves no compile-time check on what goes into the Subscription constructor.

I plan to type the first list as List<String> and rename it equipmentNumbers. I will type subscriptions as List<Subscribe.Subscription>. This changes only types and names, not the calls or values, so the payload sent to the service does not change. I should confirm that getEquipmentNumber returns a String and that the Subscription constructor takes a List<String>. If either does not match, the typed declaration will not compile. No other code needs to change, and I will not add a new test because behaviour is unchanged.